Across the procedure classes, every player-variable write goes through a throwaway local `_setval` that is declared, assigned once and then copied into the field. This adds clutter to already long, generated-looking setup code and makes it harder to read. Each assignment should set the field directly, and behaviour must stay exactly the same.

In this procedure each block declares `double _setval`, fills it, and then assigns it to a field on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, followed by `markSyncDirty()`. For `zuida_zhenyuan` the value is `Mth.nextInt(RandomSource.create(), 980, 999)`, and the next block copies `zuida_zhenyuan` into `zhenyuan`. The local adds nothing. I'll assign the expression straight to the field and keep each block and its `markSyncDirty()` call in the same place. The fields are probably doubles, since `_setval` was a double. If so, the int from `nextInt` still widens implicitly, and the stored value is the same. That is worth confirming against the variables class.

Order is the one point that matters. `zhenyuan` must still be set after `zuida_zhenyuan` is rolled, so the existing comments stay and the blocks keep their order. The same mechanical rewrite goes into the other procedures too, including multi-line expressions such as the zhenyuan cost in Xueshaguanding5. A test should check that after initialisation `zuida_zhenyuan` lies in 980–999 inclusive and `zhenyuan` equals it.